SmileCalendarWeatherView cannot be created from the launcher's home screen. Its only constructor is protected, takes no arguments, and passes a null context to the base view, so there is no way to place it on the workspace with its widget id. It should be constructible from an Activity with a context and a widget id, like the other widget views, so the home screen can show it.

Today the view's constructor is protected, takes nothing, and calls super(null), so the view has no context. applyBackground then calls LayoutInflater.from(getContext()), which cannot work without one. widgetId is a public field that nothing in the constructor sets. The Launcher activity now creates the widget as new SmileCalendarWeatherView(this, 2) and places it in a CellLayout. So I need a public constructor that takes a Context and an int, passes the context to BasicWidgetView, and stores the id in widgetId. I could keep the no-argument form and set the fields afterwards, but a view built without a context is useless, so I'm replacing it.

The inflation helper and binding base class are now BindingUtil and BindingBase. BindingUtil.inflate adds the root to the parent when attachToParent is true and returns the mapper's binding. I'll switch the imports and the call to those names. The ordering rule in the comment still holds: the binding exists only once applyBackground has run. A test should build the view with a real context and a widget id, then check that widgetId is set and that the binding is non-null after applyBackground. It's also worth a look at whether other subclasses of BasicWidgetView still use the old names.